Session tests do not cover pausing and resuming the MIDlet while in the world. While paused, the game loop should stop advancing frames. Resuming should restart it on the same world screen, not reset the session. A regression here would lose player state or waste battery.

The session tests already exercise entering the world and restarting after destroy. Nothing checks the pause/resume cycle on MGOMidlet, though. That is the lifecycle a phone drives when a call comes in, so I want a test that pins it down. I grab the current screen after enterWorld and call pauseApp. Then I check that Canvas.frameCounter stops moving. I wait briefly first so any in-flight frame settles, then compare the counter across a later sleep. A frame still ticking right after the pause call shouldn't make the test flaky.

After startApp, I use Emulator.waitFor until the frame counter passes the paused value, rather than a fixed sleep. Then I assert by identity that Canvas.getCurrentScreen() is the same MenuScreen instance. That catches a resume that rebuilds the screen or returns to the start menu. If the loop or screen handling doesn't behave this way, the midlet's lifecycle code probably needs a look.